The permission callback on the payslip screen compares the first grant result against a bare 0, with a comment explaining that 0 means granted. This is hard to read at a glance. The check should state its intent directly, and behaviour must stay the same.

In onRequestPermissionsResult, MyPaySlipActivity reads only grantResults[0] and, when it equals 0, starts a PayslipAdapter.PayslipPdfDownloader on the stored pdfPath. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment exists only to say so. I'd rather the code say it: import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the now-redundant explanation from the comment. Because the constant's value is 0, the compiled comparison is identical, so no behaviour changes.

I'm keeping the rest of the comment. It still explains that the request code is ignored, that only the first result is read, and that a denial does nothing. The length guard stays too, since an empty array arrives when a request is interrupted. I'm not touching the downloader arguments. A test only needs to pin down that a granted first result still starts the download and that a denied or empty result does not.